The home screen has several lifecycle and timing problems. The Firestore listener on the user's document keeps running after the fragment's view is destroyed. When an essay is added from the list, its rank is set before the current library has been read, and every tap leaves another observer attached. The background sync of sentence corrections returns before the Firestore fetch and merge finish, so the next screen can open with stale items. Errors in the post-sync step are swallowed silently and the progress overlay can stay on screen. All four should behave correctly.

Right now loadUserEssayPosition calls addSnapshotListener on the user's document in "Users" and throws away the handle it returns. Nothing ever removes that listener. When the fragment's view goes away, Firestore keeps delivering snapshots to a callback that probably touches views that no longer exist. It also keeps the fragment reachable after it should be gone. I'll store the ListenerRegistration in a field and, in onDestroyView, remove it and null it out before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callback does UI work. If loadUserEssayPosition runs again when the view is recreated, the field is simply reassigned to a fresh registration. The null check covers the case where the load threw before it could assign.

onAddClick has two problems. First, it observes getLatestLive() and then sets the rank to highestEssayOrder + 1 right away, outside the observer. The LiveData delivers asynchronously, so the rank is computed from whatever highestEssayOrder held before, often a stale value. Second, getLatestLive seems to hand back a new LiveData on every call, and the observer is bound to the fragment's lifecycle. So each tap adds a permanent observer, and every later database change runs updateHighestOrder again through all of them. My fix is to hold the returned LiveData in a local, attach an anonymous Observer that removes itself on the first onChanged, and move setRank and deletePost inside that callback. A lambda won't do here, because it can't refer to itself as `this` to remove itself. One edge case: if the fragment is destroyed before the first emission, the lifecycle-bound observer is dropped and the add never happens. I think that's acceptable and better than a wrong rank. The deletePost name looks odd for an add, but I'm keeping that call unchanged.

The AsyncTask that re-fetches "SCs" starts a Firestore get() inside doInBackground and returns null straight away. onPostExecute therefore runs before the merge loop in the completion listener has run. Since doInBackground already runs off the main thread, the simplest fix is to block it with a CountDownLatch of one, count down at the end of onComplete, and await before returning. I could have moved the onPostExecute work into the completion listener instead. But that would restructure the task, and the latch keeps the existing flow intact.

There is a real risk with the latch. Firestore calls its listeners on the main thread by default, so the countDown happens on main while the background thread waits, which is fine. The countDown has to be reached on every path through onComplete, including a failed task. If an exception escapes the loop before the countDown, the worker thread hangs forever. That needs checking; the countDown may belong in a finally block. An interrupt during await is just logged and the task returns.

In onPostExecute, the catch block is currently empty. I'll print the stack trace and hide progressListenLayout when it isn't null, so a failure can't leave the spinner up indefinitely.

For tests, I want to pin down five things. The registration is removed when the view is destroyed. A single add results in exactly one deletePost call, with a rank one above the highest rank present at that moment. Repeated adds don't pile up observers. doInBackground doesn't return until the Firestore callback has finished. And a thrown exception in onPostExecute leaves the progress layout hidden.